The axis label code is being moved onto the reshaped scene and rectangle API, and it needs to keep up. Label formatting still reaches the number-format options through the scene's getter. Label measurement still asks the reference and content bounds for their size through the old size accessor. The rest of the project is moving to reading the options straight off the scene and to the renamed size accessor that returns a point. The axis renderer should follow, and its output must not change: tick labels should read the same and wrap the same, and they should land in the same places.

AxisRenderer touches the scene and rectangle API in two kinds of place. First, label measurement. The spoke label path and the label-offset path both pass a bounds size into FormulaFunctions: one calls measureRotatedFromSize with referenceBounds.getSize(), the other calls measureRotatedWrappedFromSize with contentBounds.getSize(). The offset path then scales the label offset from the width of a single "a". Second, tick label formatting. In several near-identical blocks, the code gets a FormulaEngine from s.getOptions() or axis.getScene().getOptions() and passes it to LabelFactory.format. The categorical, scaled branch multiplies the tick by ten to the axis exponent first. The other branch passes the tick and legend through unchanged.

The need comes from the API move across the project. The neighbouring layout code already reads children's start and end anchors as fields instead of through getters. The painter's tick drawing now goes through the line style itself. In the same spirit, the options are read directly from the scene object. The point-returning size accessor on the rectangle types is now named separately, so Point4 results stay distinct from any other size representation. AxisRenderer has to use the same names, or it drifts from the rest of the code.

I could leave a thin getOptions() in place as a forwarding shim. That would keep this file untouched, but then the same value would have two ways in, which is exactly what the other files are removing. A direct field read keeps things consistent. For the size accessor there isn't much choice: the measurement helpers need a point, so the call has to use the accessor that returns one.

The main risk is a behaviour change hidden in the old getter. I still need to check whether getOptions() on the scene was a plain return, or whether it lazily built or defaulted the engine. If it did either, reading the field directly could pass null into LabelFactory.format, or an engine that was never set up. The same check applies to the size accessor: the renamed one must give the same width and height, in the same order, as the old getSize() did for these bounds. Otherwise label widths change. The spoke label adds twice the label gap to the measured x, and the offset is derived from the glyph width, so any drift would show up directly.

Every formatting block needs the same treatment. That means the categorical and non-categorical branches in each tick loop, plus the node-name lookup path that formats with the scene's options. If I miss one, the same axis ends up with two ways of getting its options. LabelLayout3 and AxisPainter are moving together with this file, covering the anchors, the label size and the line drawing, so the build only holds together when all of them land.

Tests should pin down the formatted strings and the measured extents, not the access path. For the categorical scaled case, a tick of 2.5 with exponent 3 should still format as 2500, as the existing comment says. For the non-categorical case, ticks should still format with their legend text. For measurement, a rotated spoke label and the single-"a" offset metric should produce the same sizes for a fixed font and rotation before and after the move. A render of an axis with labels should also place them identically.